The BurgerPlayScreen constructor takes a level number through a parameter named "Value". The capitalised, vague name reads like a type and hides what the argument means. Rename it so the constructor states plainly that it receives the chosen level, with behaviour unchanged.

The constructor takes an int called Value and stores it in level twice: once at the top, and again as BurgerPlayScreen.level after it has torn down the old PlayScreen and burgerPlayScreen and cleared the stages. Nothing about the name says it is the level the player picked. Its capital letter also breaks Java conventions and looks like a class reference. The fix is just to rename the parameter to selectedLevel and update both places that read it.

I am not removing the second assignment. It may look redundant, but the dispose and reset steps between the two writes could touch the static level, and pulling it out is a behavioural question, not part of a rename. Because only a parameter name changes, callers that pass a positional int need no edits and the constructor's signature for callers stays the same. There is nothing new for a test to pin down beyond confirming that level still equals the argument after construction.